The video detail screen still uses local names that look carried over from an audio or "remarks" screen, plus a few that mean nothing. Examples are nameAudio, remarks, audioId, fabLoiu and fabLoiudd. In the dislike handler, the dislike flag is stored in a variable called like. The setDownloadImage parameters are imgFavDownload1 and imgView2. These names make the like/dislike delta logic and the download button handling hard to follow, and easy to get wrong. I want these names to say what they hold. The screen's behaviour must stay exactly as it is.

The code works, but its names mislead. In the dislike click handler, the result of Preferance.getdisLike goes into a boolean named like. The two ints sent as the like and dislike query parameters are named fabLoiu and fabLoiudd, which tells a reader nothing. The like handler reuses the same two opaque names. Anyone checking that a like tap sends like=1&dislike=-1 has to keep a mental map from fabLoiu to like and fabLoiudd to dislike. I want to rename them dislike, likeDelta and dislikeDelta. The comments already describe the values as deltas for one tap, so those names match what the comments say.

The file-name handling has the same problem. Twice, the result of getfilename on the video URL goes into nameAudio and is then used to take the extension for downloadImageFileName. Twice more it goes into remarks and is only checked for being empty. I plan to use videoFileName where the extension is taken and fileName where the value only gates the emptiness check. The two names differ because the jobs differ. The println text I leave as it is. It is only a log string, and changing it gains nothing.

In the ManagerDW.DownloadStatusIndication callbacks, onDownloadUpdate and onDownloadComplete take a parameter named audioId. That parameter is compared against modelVideoList.getId(), so videoId is the honest name. These are override parameters. Renaming a parameter in an implementing method does not affect the interface signature, so ManagerDW itself can stay as it is. I considered renaming the interface's own parameter too. But that touches another file, and whether other implementers exist still needs a look. I keep this change inside this file.

The parameters of setDownloadImage are named imgFavDownload1 and imgView2. Both call sites pass imgDownloadVideoDetails and imgdownloadview, in that order. The method hides the first when the file exists and shows the second. So downloadButton and viewButton describe their roles. I keep the order so that the call sites need no change. I could rename the fields behind them, such as imgdownloadview or RRsharedownload, but they are used across the activity and probably in layout bindings. Keeping the scope to locals and parameters keeps the risk near zero.

The edge cases are about not changing any behaviour. Every rename has to be consistent within its own scope. Each handler declares its deltas inside onClick, so the like and dislike handlers can both use likeDelta and dislikeDelta without a clash. The URL strings must put likeDelta after &like= and dislikeDelta after &dislike=, exactly as they were built before. The odd behaviours the comments describe stay as they are and are not my concern here. When a file name has no '.', substring(-1) throws and the name stays "". The scanner object is also created for every completed download, not just this screen's.

This is a pure rename, so there is no new logic to test. Existing behaviour should still be confirmed. A like tap while dislike is on sends like=1&dislike=-1. A dislike tap while like is on sends like=-1&dislike=1. Turning off either flag sends -1 for that flag and 0 for the other. Download progress only updates the UI when the reported id matches the model id. The download and view buttons still swap when the file exists locally. A successful compile also confirms that no old name was left behind.